The in-house reward end card, the rewarded video screen and the in-house interstitial still reach their layouts, view ids, strings and logging through the separate `core` helper classes (`AdLog`, `Layouts`, `ViewIds`, `Strings`, `AdWebView`). They should use the SDK's own logger and web view and the app's generated resources directly. That removes a layer of indirection, keeps all screens on the same logging path, and lets tests open these activities and find their views by the real resource ids. What each screen shows and when should not change.

Today `RewardAdopCard` inflates its content through `Layouts.rewardCard` and looks up its views through `ViewIds.cardWebView`, `cardCloseButton`, `cardMainImage` and `cardLogoImage`. Every diagnostic except one `printStackTrace()` call goes through `AdLog.log` with the id "143e7311-4538-11e9-9e1d-02c31b446301". The sibling `RewardAdopActivity` does the same with `Layouts.rewardVideo`, `ViewIds` and `Strings.loadingMessage`. `InterstitialAdopActivity` builds an `AdWebView` and logs through `AdLog`. So these screens depend on a helper package that sits between them and the actual resources.

I want these classes to read the resources straight from `com.ixretor.whosfanglobal.R` and to log through `com.prilatec.sdk.LogUtil.write_Log`. I could keep the `core` classes as thin shims that forward to `R` and `LogUtil`, which would mean touching fewer call sites. But the shims would still be a second name for every id. A test that wants to click `R.id.adop_cardCloseButton` would then have to know both names. Going direct is a mechanical rename, so I'll do it everywhere. The log id strings and messages stay exactly as they are. Only the method changes, so existing log filtering keeps working.

In the end card the new references are `R.layout.adop_reward_card`, `R.id.adop_cardWebView`, `R.id.adop_cardCloseButton`, `R.id.adop_cardMainImage` and `R.id.adop_cardLogoImage`. These names must actually exist in the layout resources, or the class won't compile. I need to check the layout file and its ids. The same applies to `adop_reward_video`, `adop_videoView`, `adop_videoEndImage`, `adop_pauseLayout`, `adop_resumeButton`, `adop_skipButton` and the `adop_loading_message` string used by the video activity. I also need to confirm that `LogUtil.write_Log` takes the same two strings `AdLog.log` took. And `CustomWebView` needs a constructor that takes a Context.

The branching must stay untouched. If `getEty()` is "tem", the WebView loads `getEt()` as HTML, is brought to front and made visible; any other type sets it to GONE. If the type is empty or "img", the card downloads `getRe()` over https or http on a worker thread and then wires the main image and logo clicks. Otherwise the main image is hidden and the logo is never wired. The interrupt and exception paths still log and call `onBackPressed()`. The close button is always looked up and wired. So the layout must contain all four ids even when some end up hidden, because `myFindViewById` runs for the WebView, close button and main image regardless of type. The logo is looked up only in the image branch.

Beyond the three activities, whatever else still imports `core.AdLog`, `Layouts`, `ViewIds` or `Strings` needs the same treatment. Once nothing refers to them, the `core` classes can probably go. I'll search the project rather than assume.

A Robolectric test should open the end card with a serialized `RewardAdopEntry` under the "adcode" extra. It should check that a "tem" entry leaves the view at `R.id.adop_cardWebView` visible, and that a non-image, non-"tem" type hides both the WebView and the main image. It should also check that clicking the close button drives the listener the way the card already does. For the video screen, the test should press back and check that `R.id.adop_pauseLayout` becomes visible, then use skip from that overlay. For the interstitial, it should check that the content holds a WebView built from the "adopAdCode" HTML. These tests pin the resource ids, so a renamed layout id fails in the tests instead of at runtime.